The calendar screen calls the shared ad, analytics, logging and session helpers through old entry points. Examples are the companion-style `AdSdk` and `EventTracker` access, `EventTracker.track`, one-argument and two-argument `Logger.log`, and `UserSession.getAuthToken`. The rest of the app is moving to one consistent set of entry points for these helpers, so this fragment should use the same ones. Its behaviour must stay exactly the same: the same ad gating, the same "HomeAd" events, the same log messages, and the same calendar URL with the current token.

The calendar fragment loads an express ad on every `onResume`. It first checks `AdSdk.Companion.isEnabled()`. It then records "AdChance" and, on the right callbacks, "AdFailed_NoFill", "AdClicked", "AdViewed" and "AdFailed_ShowFail" under the "HomeAd" category through `EventTracker.Companion.track`. `onResume` logs through `Logger.INSTANCE.log` with one argument. `refreshWebView` builds the calendar URL from `UserSession.INSTANCE.getAuthToken()`, logs a tagged message without the URL, and loads the URL into the web view. The problem is not in that flow. It is that the helpers are reached through names that no longer match how the rest of the code reaches them.

The related screens make the direction clear. Weather days, air quality and reach goal all converge on `AdSdk.instance.isEnabled()` and `EventTracker.INSTANCE.trackEvent(...)`. Before, they used a mix of `Companion`, `INSTANCE`, `track` and `onEvent`. Logging moves to explicitly named levels such as `debugWithTag`. Retrofit access moves to `ApiClient.RetrofitProvider.getRetrofit()`. So for this fragment I switch the ad check and all five tracking calls to the `instance` and `trackEvent` forms. The plain resume log becomes `Logger.INSTANCE.info`, which probably matches its old level. The tagged call becomes `infoWithTag`, and the token read becomes `getToken()`. I could keep the old names alive in the helpers as thin aliases so this file needs no edits. But that keeps two ways to do the same thing, which is the inconsistency this work is removing. Whether the old names still exist in the helpers is something I still need to check.

What must not drift: every event keeps its exact category and action strings, because dashboards count them. "AdChance" is still recorded before the load, so every outcome has a matching chance. The ad is still requested on every resume. The URL is still built on every call, so a refresh uses the current session token. The tagged log still says only "load calendar page" and never includes the URL or the token. I also want to confirm that `getToken()` returns the same value `getAuthToken()` did, and not some other credential. `infoWithTag` has to take the tag first, as the old two-argument call did. The "WalkRecordFragment" and "RotateFragment" text in the log messages looks odd for this screen, but I leave it as is.

Other callers of the old names across the project need the same treatment. A project-wide search for `EventTracker.Companion`, `AdSdk.Companion`, `onEvent` and `getAuthToken` should come back empty. A test should pin down four things. With the SDK disabled, no events fire and no ad loads. With it enabled, "AdChance" and each callback's event reach the tracker with the same strings. The loaded URL contains the token from the session. The logger never receives that token.